The high score screen calls into the button, user data, error popup and background generator classes through names that no longer match what those classes declare. Most button calls go through a single-letter method, so it is unclear that they disable or re-enable a button. The screen and its helpers need to compile against the current names and read clearly. Behaviour must stay the same: buttons start disabled until a list loads, the background turns rainbow when the player has earned it, and the generator is torn down on unload.

Right now the scene builds a CharGenerator background and turns on rainbow when the user data's rainbowMode is set. It creates four filter buttons, three misc buttons (close, scoreloop, shop) and the paging buttons, and calls a(true) on each, so nothing can be pressed until results arrive. In onSceneCreated it builds an ErrorPopup, sets two callbacks on it and starts it with a submit callback. In onUnloadScene it stops the generator if one exists. HighscoreListCallback and ScenePopupTextUpdater later call a(false) or a(!isFirstPosition) and similar on the same fields to re-enable them.

The trouble is naming. On ButtonEntity, a is overloaded: elsewhere it takes a label and font, or a click listener. Reading a(true) gives no hint that it means "disabled". The other classes are being aligned to descriptive names, so this file has to move with them. The button method becomes setDisabled. The user-data flag becomes allLevelsFinished, which SettingsScene also switches to in place of p, so both scenes probably read the same flag. The popup's setters become setCancelListener and setStateListener, and its entry point becomes checkToS2. The generator teardown becomes destroy3. I can't tell what the suffixes on checkToS2 and destroy3 mean, but those are the names the callee classes declare, and the call sites must match them.

I won't do a blind textual replace of a( with setDisabled(. It is not always the same operation. In TutorialStepRunnable, tileGrid.a(true) maps to i(false), not to a disable call. In ScenePopupTextUpdater, setText2 goes back to a on the label. So each call has to be checked against its receiver's type. In this file every a(true) I'm renaming is on a ButtonEntity, so they all become setDisabled(true) with the argument unchanged. The argument keeps its meaning: true still means disabled, so nothing gets inverted. The rainbow check keeps its shape. It still reads the flag once at populate time and does not react to later changes, as the comment says. I'll leave that comment as it is, since the behaviour doesn't change.

The edge cases to keep are small. The null guard in onUnloadScene has to stay, because the scene can unload before it was ever populated. The communityButton is disabled after being attached and registered for touch, not before as the other filter buttons are. I'll keep that order, because I don't want to test whether it matters during this pass. The popup callbacks still have to be set before the start call, as the comment requires.

Other files must change together with this one. HighscoreListCallback also moves from updateScoreList to showRankingList, refreshFirstEntry to clearFirstEntry, needsProfileUpdate to isDefaultPlayerName, and format to formatMessage. ScenePopupTextUpdater also changes its vertical centring: it now centres between topDivider.ad() and layer 3's ad(). That is a layout change, not just a rename, so it needs its own look. Any static helpers on this scene that those callers now use under new names have to exist here with those names. That part of the file still needs a look.

A test should confirm that every button on the screen starts disabled after populate. After a list callback at the first position, first and back should be enabled, and next and last should stay disabled unless it is also the last position. The filter button for the active mode should stay disabled. The background should be rainbow exactly when the finished-all-levels flag is true. Unloading before populate must not throw.